`FCSdk.ShowDownloadSize` breaks when it is called on a thread that already has a Looper, for example a thread that has already shown the download-size prompt once. Instead of showing the prompt a second time, it fails. It should work whether or not the calling thread already has a Looper. The HTTP connections it and `isAdult` open should also be closed after use rather than left hanging.

Right now `ShowDownloadSize` calls `Looper.prepare()` unconditionally before it builds `mHandler` and loops to wait for the button click. Android allows only one Looper per thread, so a second prepare on a thread that already has one throws. Any caller that asks twice on the same thread, or that asks from a thread with its own Looper, crashes. I'll prepare only when `Looper.myLooper()` is null and otherwise reuse the existing one. That is smaller and less surprising than making callers spin up a new thread each time. While I'm in this code, I'll disconnect the `HttpURLConnection` once the content length is read. In `isAdult` I'll disconnect after reading the response body and also after the response-code branch.

The existing test in `FCSdkTest` already asks twice, but each ask runs on a brand-new thread, so the second ask never hits a thread that has a Looper. I can't just reuse the first thread. In Robolectric, once `loop()` is exited by the handler's exception, that Looper probably can't be used again. So I'll add a `looperReady` flag to `answerDownloadSize`. When it is set, the worker thread calls `Looper.prepare()` itself before invoking `ShowDownloadSize`, which reproduces a thread that already has a Looper. The second, cancelling ask uses it. The test should still show that confirming returns true and leaves the activity running. It should also show that cancelling on the pre-prepared thread returns false, finishes the activity and kills the process.